The database helper loses data for some row classes. A field whose name is contained in an earlier field's name (such as "name" after "note_name") never gets a column, and float or boxed number fields are not handled as numbers when saving. Every field should get its own column and round-trip correctly, and exist should report only rows that match.

When createTable builds the column list, it skips any field name that appears anywhere in the statement text so far. "name" is inside "note_name", so it gets no column. I'll treat a name as a duplicate only when it follows "(" or "," and is followed by a space, which is how each column starts. This is narrower than the substring check without changing the builder. In insert and update, the numeric case lists only int, long and double. So float, Integer, Long, Double and Float probably fall to another branch. I'll add them to the case that writes the value's toString().

The test needs a row class where one field name is part of an earlier one, plus a float. It should insert a row, search on the shorter column, and check that the longer column's value comes back. It should also check that exist gives true for a matching condition and false for one that matches nothing. I still need to look at exist itself to confirm it honours the condition.